When a recorded voice file fails to load, tapping pause in the video record screen crashes the app, and the next play can crash too. The video should still play and pause on its own, and a later play with a readable voice should start normally.

In AudioPlayerPresenter, play() throws away any playing player by calling stop, release and then setting player to null. If the voice file fails to load, player probably ends up null, or never gets set. After that, pause() and resume() call player.pause() and player.start() directly, and play() calls player.isPlaying() before doing anything else. Each of these throws a NullPointerException on a null player. I'll add a null guard at each of those three points rather than build a no-op placeholder player. A null player already means "nothing to play", and the code in play() that follows can build a fresh instance.

A test should make the voice path throw an IOException and check two things. First, toggling cbPlay still moves the video through START and then PAUSE without crashing. Second, pointing the intent at a readable file and calling presenter.play() leaves the new player in STARTED.